The cosmic ray collector needs to stop producing once its output slot holds a full stack, and that full stack must still be there after a save and load. Today this is not checked. If the cap is wrong, items are lost or the slot overfills, and players can end up with corrupted inventories.

The machine tests already place a block, drive ticks through Host, and read the inventory through an IItemHandlerModifiable. Nothing yet covers the collector once its slot is full. It probably should stop at 64, but I have not confirmed where the collector's tick logic enforces that cap. I also need to check whether its save and load code writes and reads the slot contents so that a full stack comes back intact. Either of these could be where the other changes are needed.

The test ticks until the slot count reaches at least 64, then runs 2000 more ticks so that any overflow past the cap would show up. It then builds a fresh CosmicRayCollectorBlockEntity at the same position and loads it from the live entity's saveWithoutMetadata output. Finally it asserts that the loaded handler reports exactly 64. A new entity catches problems with reading data back that an in-place check would miss.